On the recommended-community purchase screen, the goods introduction HTML sometimes renders garbled or incompletely in the WebView. Separately, if the returned address JSON cannot be parsed, the screen crashes. The introduction should display reliably, and a bad address result should be ignored without crashing.

The introduction comes from the goods record as raw HTML, and right now it goes through webView.loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so characters such as '#', '%' or '?' in the HTML can be misread. Non-ASCII text can also come out wrong, because the encoding argument does not reliably apply when the content is not base64-encoded. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, keeps the same mime type and encoding, and needs no manual escaping or base64 step.

In the address-result handling, GsonUtils.fromJson sits in a try/catch that only prints the stack trace. After that, addressList.getId() is called without any check. If parsing fails, or returns null for empty JSON, this throws a NullPointerException. I'll return early when addressList is null, so addressId and the address text stay unchanged. A test should feed malformed and empty JSON and confirm nothing crashes. It should also confirm that HTML containing '%' or '#' and Chinese text renders intact.